The HistDTO model and its sibling response models in the player-history and user packages annotate their fields with an unclear annotation, b_2, imported from c.c.e.b0. This makes the models hard to read and leaves it unclear how JSON keys map to fields. The fields should be marked with the standard Gson serialized-name annotation instead, keeping every JSON key exactly as it is today so parsing behaviour does not change.

Right now HistDTO imports c.c.e.b0.b_2 and puts @b_2("...") on each public String field: dnname, then the OPEN and CLOSE pairs for AANKDE, CB, GP, JODI and PATTI. The strings act as JSON key names, but the annotation's name hides that purpose. The same pattern appears in DALTATECHistDTO, GPHistDTO, JODIHistDTO, PATTIHistDTO, CBHistDTO, HistoryDTO and UserModelDTO. Gson's own SerializedName carries the meaning directly, so I am swapping the import for com.google.gson.annotations.SerializedName in each of these files and keeping every annotation argument character for character. The alternative is to add a javadoc to b_2 or rename it locally, but that leaves a one-off type where the library already provides the right one.

The edge cases are about key strings, not code. In HistDTO, "dnname" is lowercase while the other keys are uppercase. In UserModelDTO, "playerid" differs in case from the field playerId. Neither may be normalised, and I am not renaming any field, because that would also change the getAANKDEOPEN-style accessors. Other files probably still reference b_2, so I need to check the remaining models and the Gson setup too. A test should deserialize sample JSON for each model, including a "hist" entry with dnname and the OPEN/CLOSE keys and a user payload with "playerid", and confirm each field is filled.